On the live match schedule screen, a failed competition feed request leaves things stuck. If the server answers with an error such as a 404, the spinner keeps turning and neither a swipe nor the periodic timer tries again. The screen also installs a process-wide uncaught-exception handler that silently exits the app, which hides crashes, and tests have to work around it. A failed answer should let a later refresh fetch again, and the app should stop exiting silently.

Right now, refreshFlag gates every refresh. A fetch clears it, and it is set back to true only in getMatchDetails after a schedule has rendered. In the competitions callback, onResponse acts only when response.isSuccessful(). An error response does nothing, so refreshFlag stays false, the spinner stays on, and every timer tick or swipe is ignored for good. The path that loads from cached data never sets the flag either. I'll add an else branch that sets refreshFlag back to true and turns off the spinner. I'll also set the flag when the cached branch is taken. Because a callback can land after the activity is gone, I'll treat a closed realm like a failed answer rather than write into it. The ");" trimming should cut at the last wrapper close, not replace every occurrence, which could damage the JSON. A shared helper in CommonMethods handles that.

The onCreate handler that calls System.exit(0) on any uncaught exception is removed. Both test classes then drop their save and restore of the default handler. The new test serves from a folder with no competition feed, so the request gets a 404. It waits for the first request, advances the main looper by ten seconds, and asserts that the request count goes above one. That pins down that the timer fetches again after a failure. The exact timer interval is probably worth checking against the test's idle period.